The SharedPreferences key names ("user_phone", "is_open_msg", "first_install") are typed as raw string literals in several activities and a fragment. A typo in any one of them would quietly break login state or first-run detection. The keys should be defined once and shared by every reader and writer.

LoginActivity saves the masked phone ("138****5678" style) under the literal "user_phone". BaseActivity.isLogin, UserInfoActivity and MineFragment read that same literal, and SettingActivity writes "" to it on logout. "first_install" is checked in SplashActivity and checked, then set to false, in MainActivity. "is_open_msg" is read and written in SettingActivity. Login, logout and the guide screen all depend on these spellings matching exactly, and nothing enforces that today. The fix is a single set of named constants that every call site refers to. That way a misspelling fails at compile time instead of creating a silent second key.

The stored values have to stay byte-for-byte the same, so existing installs keep their login and first-run state. The masking substring logic and the "" logout convention stay untouched. The other call sites also need the matching import. A check worth doing is that the constants equal the old literals, and that after a login, isLogin returns true and MineFragment shows the masked phone.